The billing screen's code carries clutter that makes it harder to read and maintain. A constant is set through a separate static block rather than where it is declared. The weekly price text is built in two near-identical branches, each going through placeholder variables that start as empty strings and are then overwritten. The weekly and yearly product details are declared as null and assigned a line later. I want this tidied so each value is set once, where it is declared, with no change to the price text shown to the user or to the screen's behaviour.

In BillingActivity, DEFAULT_FLAG is declared final with no value and given 0 inside a static initializer. In getPriceText, both branches work the same way. One branch reads the first subscription offer and the other reads the last, since that one may carry a discount. Each sets `data = ""`, then `data` to the DecimalFormat "0.00" result of the last phase's micros divided by 5.2E7f. It then sets `content = ""`, reassigns `content` to "≈" plus the currency code plus data plus "/week", and returns it. In the observer's onChanged, weekSkuDetails and yearSkuDetails are both set to null and then immediately overwritten by billingLifecycle.getSkuDetails("weekly") and getSkuDetails("yearly").

None of these placeholder values is ever read before being replaced, so they only add noise. I'll move the constant's value into its declaration. It holds 0 either way, so any code using it sees the same value. The empty-string and null starts go away, each variable is declared at its real assignment, and both branches return the concatenated string directly. The arithmetic, the format pattern, the "≈" prefix and the "/week" suffix stay the same. That keeps the displayed text the same for every input, including the fallback paths when phases are null or empty.

The two branches now look alike, and it would be tempting to pull them into one helper that takes a PricingPhases. I'm holding off on that here. Which offer each branch reads is a deliberate choice and is worth keeping visible, and for now I only want local simplification that is clearly behaviour-preserving. A helper can come later if the logic grows.

A related cleanup in PopBillingActivity swaps the literal 0 for BillingClient.BillingResponseCode.OK when checking the connection result. In this file I should look at where DEFAULT_FLAG is used, to make sure none of them relies on anything beyond its value. A useful test would feed getPriceText product details with one offer and with several offers, each with known micros and currency. It should check that the exact "≈XXX0.00/week" strings match what the current code produces, and that null or empty phase lists still reach the same fallback.